The signup form's validation uses a boolean field named checked_connection to record whether every input passed its checks. The name suggests it is about network connectivity, yet the network check is a separate call on connectionDetector. Anyone reading put_validation could think the signup call is gated on a connection flag when it is really gated on form validity. The flag should be renamed so the name says what it tracks, with validation behaviour left exactly as it is. The checkout screen uses the same misleading flag in its address validation, and it should be renamed the same way.

In the signup activity, put_validation sets checked_connection to true, reads and trims each MaterialEditText, and sets the flag to false whenever a check fails. The checks cover an empty or over-32-character first or last name, an empty email, an empty telephone or one shorter than 3 characters, an empty address1, city, state or password, and a confirmation password that is empty or does not match. Only when the flag is still true does it ask connectionDetector.isConnectingToInternet() and then call signup_api(). So the flag holds form validity, and connectivity is checked separately afterwards. The name checked_connection is misleading, and that is the whole problem. The logic works, but it invites mistakes, such as someone later setting the flag from a connection check.

I am renaming the field to check_validation in the declaration, in the reset at the top of put_validation, in every place a failed check clears it, and in the final guard. The guard keeps its explicit "== true" form. Removing it would be harmless, but it would mix a style change into a pure rename. I am also leaving the copy-pasted city error text, which repeats the Address 1 message, untouched. That is a separate fix and should not ride along with a rename. I am not moving to a local variable either, even though the flag is reset at the start of each call and never read elsewhere in the hunks I am touching. A local would change the field's visibility, and other code in the class might reference the field, so I would need to confirm that first.

CheckoutActivity declares a Boolean with the same misleading name. It is used in put_validation, which fills edit_billing_details and dismisses dialog_adress when the flag holds, and in shipping(). Both need the same rename so the two screens stay consistent. Shipping resets the flag at its start too, so every read and write there has to change along with the rest. I should search the project for any leftover checked_connection reference, since one missed use would fail to compile.

Nothing about behaviour changes, so a test should confirm that. Submitting the signup form with any one required field empty shows the matching error and makes no API call. A fully valid form still reaches the connectivity check and then signup_api(). On checkout, invalid billing or shipping input keeps the dialog open, and valid input closes it.